The inventory-count camera screen still refers to old camera, scanning and feedback types. The camera code it calls, including the scan coroutine, analyzer and binder, now takes a camera provider future, a camera controller and the concrete barcode decoder instead. The screen should hand over exactly those types so the inventory-count flow builds and scans again, without rewriting the screen's body.

This file pulls in BarcodeAnalyzer from app.ui, CameraProviderHolder, CaptureConfig, FeedbackPlayerImpl, FeedbackPlayer and the CameraBindingTask from app.inventorycount. The code it feeds has moved on. CameraScanCoroutine in app.inventory.count now takes a CameraProviderFuture as its scanner, a CameraController, an app.ui BarcodeAnalyzer and a BarcodeDecoderImpl. InventoryImageAnalyzer and CameraInventoryBinder likewise take BarcodeDecoderImpl and CameraController. Whatever this screen builds and passes under its local names no longer matches those parameter types.

I could rename every use in the body, but that touches a lot of UI code. I'll bind the existing local names to the new classes with import aliases instead, so the body stays as it is. That gives some confusing mappings. BarcodeAnalyzer now names CameraProviderFuture. The real app.ui.BarcodeAnalyzer is reachable only as CaptureConfig. FeedbackPlayer and FeedbackPlayerImpl both point to BarcodeDecoderImpl. CameraProviderHolder means CameraController, and CameraBindingTask means CameraScanCoroutine. I still need to check each call site. The CameraScanCoroutine argument order has to line up: the scanner slot gets a CameraProviderFuture, and the analyzer slot gets the true BarcodeAnalyzer, now CaptureConfig. The same decoder instance should reach both the coroutine and the binder. A test should confirm the screen compiles and that one scan decodes through the shared decoder.